The account screen creates a fresh Volley request queue every time it loads account info, which leaks threads and caches. It also holds the Activity in a static context field, which keeps dead screens in memory. Loading account info should reuse one queue and stop retaining the Activity.

Right now loadAccountInfo builds its request and hands it to Volley.newRequestQueue(getApplicationContext()). That starts a brand-new queue, with its own dispatcher threads, on every load, and nothing ever stops it. Separately, onCreate assigns this to the static appContext. That field outlives the Activity, so a destroyed instance stays reachable.

I'll add a static RequestQueue and create it lazily from the application context on first use, then add requests to it. I'm making it static rather than creating it in onCreate and stopping it in onDestroy, which is the pattern the phone password and registration activities use. Since it is built from the application context, one shared queue across instances is harmless and avoids re-creating it on every screen open. appContext should hold getApplicationContext() instead of this. I still need to check that the toast or ImageLoader code using appContext doesn't need an Activity, such as for showing dialogs. To verify, opening the screen repeatedly should not grow the thread count, and should leave no leaked Activity.